The transmitted-declarations list only lets the user open the selected declaration. Users also want to print the delivery receipt of a transmitted declaration straight from that list, with the selected declaration already chosen, instead of going through a separate menu.

In PainelListaDeclaracoesAb, montar builds the button row as a local FlowLayout panel holding only "Abrir", so a subclass has no way to reach it and add its own buttons. PainelDeclaracoesTransmitidas needs an "Imprimir recibo" button beside "Abrir". That button passes the selected receipt number to ImprimirReciboAction, or null when nothing is selected.

I'm turning the local panel into a final field and adding a protected getBotoes() accessor. The subclass can then insert its button at index 0, so it sits to the left of "Abrir". The other option would be an abstract hook listing extra buttons, but that would force every subclass to implement it. A plain accessor changes nothing for existing subclasses.

Because the field is initialized when it is declared, getBotoes() need not wait for montar, though the subclass constructor calls it after montar. A test should check that the row holds the receipt button and then "Abrir", in that order.